The fail-fast path in the SBS channel manager throws its connection error with a bare numeric code, 11, and the other SBS classes do the same. I want these codes to read as named error codes, so the meaning is clear at the throw site. Callers must still see exactly the same codes.

In SBSChannelManager, a connection that is in errorConnections fails fast with new CommException(11, "FAILED_TO_CONNECT") instead of calling connection.open. The comment above it refers to "code 11", but the literal itself says nothing. OptixSBSProtocol and SBSReceiver use the same kind of literals: 11, 45 for handshake failure and 34 for net disconnect. I want to move all of these sites to the named constants in ECommErrorCode together, so the SBS classes stay consistent. ECommErrorCode.FAILED_TO_CONNECT has to map to 11 and be accepted by the existing CommException constructor. That constant and the constructor overloads still need a look.

The numeric value must not change. Other code probably compares getErrorCode() against raw numbers, and the 41 check in OptixSBSProtocol is one example. The message text stays "FAILED_TO_CONNECT". A test should put a connection into errorConnections, make the call, and assert that a CommException comes back with code 11 and that message, without connection.open being called.